Kotlin compiler warnings about redundant casts keep showing up across the codebase. The activity that decides which map strategy to open repeatedly writes `(mm as MapModel)` right after checking `mm is MapModel`. Several other classes do the same, including the intent handling of a couple of activities, the base view model and fragment, and two presenters. These casts add noise and bury warnings that actually matter. I want them gone so the build output is cleaner and the code is easier to read. Behaviour must stay exactly as it is, including how `cid`, `idString`, `hk_ao_tw` and `cityName` are read.

In this activity's which-strategy logic, every branch is guarded by `mm != null && mm is MapModel`. Inside those branches the code still reads fields through `(mm as MapModel)`: `type`, `cid`, `cityName`, `idString` and `hk_ao_tw`. `mm` is a local `val` holding the serialized extra, so the compiler already smart-casts it to `MapModel` once the `is` check passes. The explicit casts do nothing at runtime, and the compiler flags each one as redundant.

The fix is to drop the cast and access the property on `mm` directly. I am not restructuring the branches into a `when (mm) { is MapModel -> ... }` or binding a typed local once at the top. The control flow has been annotated carefully about ordering: a `myPlayMap` model returns before `iswodeditu` is read, `map_zidingyi_FenXiang` runs before the general handling, `idString` wins over `cid`, and cid "0" with a non-empty `idString` goes through `initHkAoTw`. Reshaping it would risk disturbing that ordering for no gain. The nested re-checks of `mm is MapModel` stay as they are for the same reason. Smart casts only hold while `mm` is a stable value, which is probably the case here but still needs a look if any branch reads it from a property instead.

The same cleanup applies elsewhere. `LazyStrategyLogsActivity` checks `model is DialogModel`, and `LiveDetailActivity` checks `strData is Info`. `BaseViewModel` and `BaseBindFragment` check against `BaseActivityKotlin<*, *, *>`. In `PresenterBillboard`, `position as Int` and `index as Int` are redundant, and the `ArticleLayout0121Binding` cast on `viewBinding` can go along with its import. `PresenterHtmlLiveList` keeps its `activity as PromotionsActivity0910` cast but loses the inner `PromotionsLayout0910Binding` cast and that import. Each removal depends on the compiler already knowing the type, so any place where it does not will fail to compile rather than misbehave.

There is no new behaviour to test. The useful checks are that the build has no new errors and that the redundant-cast warnings are gone. A quick run through the existing map entry paths should confirm that myPlayMap, the share link, cid "0" with and without `idString`, and the normal cid route all land on the same initialisation as before.